In ComponentHub.buildEvent, the accumulator for missing required properties is named `str`, which says nothing about what it holds. Give it a name that reflects its purpose so the validation reads clearly. The exception message and validation behaviour must stay exactly as they are.

Today buildEvent checks primary, secondary, tertiary and quaternary for null. For each null one it appends a space-prefixed label ("timestamp", "type", "app", "device") to a local string called `str`. If that string is non-empty, it throws IllegalStateException with "Missing required properties:" followed by the accumulated labels. The logic is fine. Only the name is opaque. I'll rename the local to `missing`. I'm keeping the string accumulation rather than switching to a list plus join, because the current form produces the documented message with its leading spaces exactly, and a rewrite would risk changing the separators.

Nothing outside this function references the local, so no other code needs to change. The same kind of cleanup, replacing generic `str`/`str2` names, is also being done in InternalEvent's constructor and attribute getters. A test should pin the exact message when only type and app are null: "Missing required properties: type app". It should also check that a fully populated builder returns a SessionEvent without throwing.